The account tests share a local fake API server, but each Robolectric sandbox loads its own copy of the server object. Every sandbox then starts another server on a new port and keeps its own reply and request tables. Replies set in one sandbox never reach a server the app may already be calling, and the "api.host" the app sees can point at the wrong one. All sandboxes should use one server with one set of replies and requests, so the logout and login tests behave reliably.

Today AccountApiServer is a Kotlin object that builds an HttpServer on a random loopback port, keeps `replies` and `requests` in plain fields, and sets "api.host" in init and again in `reset()`. Robolectric loads test classes through a separate classloader per sandbox. A test that runs in its own sandbox, such as one using an extra instrumented package, gets a fresh object and a second server. So state written through one instance is invisible to a server started by another, and which port "api.host" names depends on which sandbox ran last.

The only thing every sandbox shares is the JVM's own classes, so I will keep the server state in `System.getProperties()`. Under a lock on that map I store it with `getOrPut` under one key. The value is an array holding the replies map, the request list and the base URL, all JDK types so no sandbox hits a class cast across loaders. The server closure captures those same collections, and getOrPut means only the first sandbox to arrive creates and starts a server. `replies`, `requests` and a new `baseUrl` are read back from the array, and `reset()` sets "api.host" from `baseUrl` and clears both collections. I drop the init block, so only `reset()` sets "api.host" now.

The logout test moves to its own sandbox with a `@BeforeClass` reset, because SpipeData fixes its logout URL when the class loads. The other tests now write preferences before clearing `sInstance`, since app start-up may fetch the account early. The test should show that a logout reply set from that sandbox reaches the shared server.